Every Robolectric activity test repeats the same boilerplate: a StubServer field, a @Before that calls startLoggedIn(), and an @After that stops it. The goal is one declarative, reusable setup that starts a logged-in stub server per test and always stops it, so the tests stay shorter and consistent.

Right now OrderGoodsAtyTest keeps a StubServer field, assigns it from startLoggedIn() in setUp before calling placePhotos(3), and stops it in tearDown. The other order screen tests copy the same pattern. Some only use the server to read lastCode. I'd like a JUnit rule, Server.loggedIn(), declared as a public final @Rule field. JUnit then handles start and stop, and a forgotten tearDown can't leak a server. The rule wraps the StubServer and exposes it through get(), so call sites that touch it directly change to server.get().lastCode(...).

Ordering is the edge case to watch. Rules wrap @Before, so the server is already up and logged in when placePhotos runs, or when OrderConfirmAtyTest asks for its SMS code. That is why @Before stays in this file while @After goes away. I'm also switching the JobSupport static imports to a wildcard, and I need to check it doesn't clash with names from OrdersTestSupport; one test already had an ambiguous text import. Running the existing tests unchanged should show the same behaviour.